The activity code across the app has accumulated clutter that makes it harder to read: fully qualified ad class names written inline, redundant self-qualifiers and casts, leftover unused variables, and unclear local names. The screens should read cleanly and consistently with each other, with no change at all in what users see or how ads and transitions behave.

In this history screen, getAdSize spells out com.google.android.gms.ads.AdSize in both its return type and its call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other activities already use the plain AdSize name for the same helper. I'll switch to the short name here. That needs AdSize imported at the top of the file. I still have to check whether that import is already present and whether any other AdSize type could clash with it, and add the import if it is missing. finish() calls overridePendingTransition through a parenthesised HistoryActivity.this. Inside the activity's own method that qualifier does nothing, so a plain call does the same thing.

The same tidy-up runs through the sibling activities. It covers a redundant Toolbar cast, unused locals, a compound /= that should be a plain division, an empty labelled block, and names like writeDatas and intent1. None of it should change behaviour. The main check is that the project still compiles. A test could still confirm two things: the adaptive banner width is the screen width divided by density, and closing the screen still plays the slide_in_left and slide_out_right transition.